The leading-margin drawing override in OnlyFirstParagraphSpan names its canvas and paint parameters `c` and `p`. These terse names make the method harder to read and maintain. They should be renamed to descriptive names, and behaviour should not change.

OnlyFirstParagraphSpan overrides drawLeadingMargin from LeadingMarginSpan, and its first two parameters are named `c` and `p`. The other parameters already read clearly: top, baseline, text, first, layout. The single letters stand out and make the body harder to scan. I am renaming them to `canvas` and `paint`. Kotlin lets an override use different parameter names from the interface. The compiler may warn about the mismatch if the interface names differ, but behaviour is unchanged either way.

The method starts by clearing isWidthCalulation and then inspects firstTop. I still need to check whether the rest of the body refers to `c` or `p`. If it does, those references must be renamed too, or the method will not compile. No callers use named arguments for this framework callback, so nothing outside the method should need to change. A test cannot pin down anything beyond a successful compile and the existing span behaviour.